Several UI tests, this transactions tab test among them, drive the screens by calling performClick() straight on views, and some set field text directly with setText(). That skips what a real user faces: a tap on a hidden, disabled or detached view still "works", so a test can pass while the button a user needs is gone or greyed out. I want every tap and every typed value in these tests to go through one shared path that acts the way a user does and fails loudly when the user could not do it. The tests keep checking the same behaviour.

Right now this test clicks things in three ways, and all of them end in a bare performClick(). It clicks views found by id in the search and monthly fragments (transactionTypeLL, dateLL, searchBtn, prevLL, monthTV). It clicks the "Set" text view that textView() finds in the date picker's decor view. It clicks the positive button of the month picker AlertDialog. The helpers it leans on in CardsTest do the same: the tile row, the sheet's grid row, and the picker item. tap() in CardsTest even picks between linearll and the row itself and then calls performClick() on whichever it chose.

The trouble is that performClick() only fires the listener. It ignores whether the view is visible, enabled or attached, and it ignores whether anything sits over it. So a test that taps searchBtn would still pass if a layout change hid that button. The base test class already has a click helper, and one save_btn tap in UrbanDashboardTest goes through it. That same test then taps the same button with performClick() a few lines later, and that mix is what I want to end. The helper should be the single place where a tap is checked against what a user can do. Whatever checks it does or gains then apply everywhere at once.

I could add visibility asserts next to each performClick() instead. That spreads the same check over dozens of call sites, and a new test can easily forget it. Routing everything through click() is smaller at each site and harder to get wrong. For text I want the same idea. Today the Urban tests cast to EditText or PinView and call setText(). I plan to route them through a type(view, text) helper. CardsTest's own type(activity, id, text) then becomes a thin lookup that passes the view on, so there is one typing path.

A few cases need care. The dialog buttons and the picker's "Set" view live in a dialog window, not in the activity, so any check the helper makes on the parent chain has to work for a dialog's decor view too. Row views come from RecyclerView holders, and the grid and picker rows sit in a bottom sheet or separate activity, so those must count as shown once laid out. The textView() lookup can return null when nothing matches, and click(null) should fail with a clear message, not a bare NullPointerException. In tap(), hasOnClickListeners() still decides between the area and the row. Only the final call changes. PinView is probably an EditText subtype, so the typing helper has to accept it without the old cast.

I need to sweep the rest of the test sources for leftover performClick() and setText() calls. A stray one would quietly keep the old behaviour. The looper idling after clicks in pickToday and the monthly test stays as it is, because the helper may or may not idle on its own. I should check that before I drop any of those calls.

For verification, every test that uses these flows should pass unchanged. They still assert the same toasts, dialog texts, backend calls and month labels. If the helper does check reachability, a case worth pinning down is that clicking a view set to GONE or disabled fails the test. That guard is the whole reason for the change, and nothing would notice if it silently went away.